Uploading to the FTP pool reports success even when the server refuses the file, for example when the target name points into a folder that does not exist. Callers should get an ELException for any rejected upload instead of believing the file was stored.

Today uploadFile gets a pooled client, changes into the target directory and calls fc.storeFile(fileName, local), but it ignores the boolean that call returns. Commons Net signals a refused transfer through that false value and the reply code, not through an IOException. So a refused upload, such as one aimed at "missing/z.txt" under "/", falls through the catch block and returns normally. I will check the result and throw an ELException that carries fc.getReplyString(). The existing catch (Exception e) then wraps it in another ELException, so callers still see that type, and the server's reply text is kept inside.

While I am in this area, the client factory calls closeClient(fc) when connecting or setting the file type fails. That client never entered the pool, so closeClient is probably the wrong way to clean it up. Calling fc.disconnect() and rethrowing is enough. The test should upload into a missing subfolder and expect an ELException. The loop that runs after it, with more calls than the pool can create, should still pass. I still need to confirm that the client goes back to the pool after this exception.